The product menu settings screen has redundant casts to Preference on findPreference results for the display name, out-of-stock and custom menu order entries. findPreference already returns that type, so the casts are noise that lint flags. Remove them and keep the screen's behavior exactly the same.

In ProductMenuSettingsFragment, displayNamePref, outOfStockPref and customMenuOrderPref are each assigned with an explicit (Preference) cast on findPreference, then get setOnPreferenceClickListener(this). findPreference probably already returns Preference, so those casts do nothing and only add clutter and warnings. The CheckBoxPreference casts for delivery, drive-thru, sales remark, item remark and product image are real narrowing casts, so they stay. The comment about a missing key throwing also stays accurate. Without the cast, a missing key still yields null and the listener call still fails at that point.

This is cleanup only: the assigned values, listener registration and fillDefaultNames(displayNameOptions) are all unchanged. I still need to confirm the fields are declared as Preference, so that dropping the cast needs no other edits. Any similar casts elsewhere are probably part of the same cleanup. No new test is needed. Existing checks that clicking these three preferences reaches the fragment's click handler should still pass.